Several methods in the game screen class are hard to read because their parameters and locals have meaningless names such as i, j, k, s, value, value2, value3 and runtimeexception. In rgbToHsl it is not obvious which local holds which colour channel. A few comments about shift distances being "masked" are confusing, since the literal shifts are already small. I would like these names to say what the values are, the noisy comments gone, and behaviour, including the wrapped error strings, left exactly as it is. Neighbouring classes are being tidied the same way, so the naming should match.

Right now decayAudioBacklog takes an int i that it adds to FrameTimer.remainder and then subtracts times 1000 from ClientState.audioBacklog. In practice that value is a tick count. readPackets reads an unsigned byte into j, stops when it is 0, and otherwise passes it to handlePacket, which treats j == 1 as the opcode that carries a 24-bit medium. computeBarWidth compares the request key with j + (k << 16), which is a group id combined with an archive id. rgbToHsl unpacks its int into value (low byte), value2 (shift 8) and value3 (shift 16). Those are blue, green and red, and the min/max search and hue branches only make sense once you know that. loadClass takes a plain String s.

The problem is readability, not behaviour. The comment in decayAudioBacklog saying Java masks the shift distance to five bits "so this shifts by 2" describes a shift whose literal is already 2, so it adds nothing and suggests something odd is happening. The rgbToHsl doc comment has the same "as the masked shift distances give" phrase. I want to drop that phrase and keep the channel layout and the 255/256 note, which are still useful.

I plan to rename ticks, opcode, groupId and archiveId; blue, green and red in rgbToHsl; rgb for its parameter; and className in loadClass. Every catch variable becomes ex. The javadoc text changes along with the names it mentions, such as "ticks * 1000" and "groupId + (archiveId << 16)". I am deliberately leaving some names alone: i in readPackets and handlePacket, k (checked against 4771), marker, and j in decayAudioBacklog, which only controls whether cachedIndices is cleared when it is not 3. I don't know well enough what those mean, and a wrong descriptive name would be worse than a neutral one. For the same reason I am not restructuring the odd hueBlock control flow or the cycleFlag branches, only renaming inside them.

The main risk with a pure rename is accidentally changing a value. The error strings built for ErrorWrapper.wrap have to append the same variables in the same order, so "cb.E(", "cb.C(", "cb.G(", "cb.H(", "cb.F(" and the others keep their content and only reference the new names. In rgbToHsl I need to check each substitution carefully: min and max both start from red, min is compared against green and blue, and the three hue formulas must keep their exact operand order. Swapping green and blue by mistake would silently shift hues. Parameter names are not part of Java call sites, so callers need no changes and positional order stays the same.

Other classes are getting the same treatment in this pass, for example groupId in the archive lookups, spriteId in the sprite loader, ex as the catch name, and the removal of similar shift-masking comments in PlayerAppearance. So groupId and ex here should match that vocabulary. I should still check whether the other files under this cleanup have comments that mention the old names.

Since nothing should change at runtime, tests should pin down the current behaviour. Useful checks: computeBarWidth returns 71 for any nonzero first argument and 0 when no request matches; decayAudioBacklog never leaves the backlog negative and subtracts ticks * 1000; rgbToHsl gives the same hue, saturation and lightness fields for pure red, green and blue inputs as before; and the wrapped exception message for a forced failure keeps the same text.